In the SMS broadcast receiver, the two database helper fields are confusing to read. They are named SystemDb and SystemDbs, which look like class names and are almost identical to their types, systemDb and systemDbs, with only the case flipped. The singular one is really used to read sensor records, so its name also hides what it does. Anyone editing the sensor or system parsing code can easily mix them up. The fields should have clear, lower-camel-case names that say whether they hold sensor data or system data. Behaviour must not change.

Right now the receiver declares a field of type systemDb named SystemDb and a field of type systemDbs named SystemDbs. In Java that reads as if static calls were being made on a class. It also mixes up the singular and plural helpers. Both are set up in onReceive-style code next to buildingDb and msgDb. readSensors and readnewSensors call SystemDb.getAllSystems() to fill systemList, which holds SystemTableDb. readSystems and readExpantions call SystemDbs.getAllSystems() to fill systemLists, which holds SystemTableDbs. Since the singular helper feeds the sensor readers, I'll call it sensorDb. The plural one becomes systemDbs, which matches its type name in the usual lower-camel-case way.

The other option is to rename the helper classes themselves, or to merge the two list fields. That reaches into other files and changes types, and I don't want that here. Renaming only the private fields keeps the change inside this class. A field named systemDbs of type systemDbs is legal Java, because fields and types live in separate namespaces. The declaration still reads fine. Each use has to be updated: the two declarations, the two constructor assignments in the receive path, and the four getAllSystems() calls. I need to check that no other reference to the old names is left anywhere in the file, including in parts I haven't looked at closely, or the build will fail. The fields are private, so nothing outside the class can depend on them.

There is no logic to test, since the same objects are built with the same context and the same methods are called. The real check is that the project compiles. The sensor and system parsing paths, readSensors, readSystems, readExpantions and readnewSensors, should still fill their lists from the same helpers as before. A simple test is to send the sensor and system SMS formats and confirm the same records come back.